The 3DS screen activity refers to the loader manager and to fragment transactions through unclear short type names (he, oc) and single-letter method calls (c, f, j, q, p, g, h). Nobody can tell what these calls do without tracing them, and the screen does not read as ordinary AndroidX code. I want the activity to use the standard AndroidX LoaderManager and FragmentTransaction APIs by their real names. Behaviour must not change: the same loader restart for merchant details, and the same slide animations, replace, back-stack naming and commit when fragments are shown.

Right now My3DSActivity gets its loader manager with he.c(this) and calls f(4, null, callback) on it to fetch merchant info. Its three fragment helpers, showFragmentSlideLeft, showFragmentSlideRight and showFragment, each open a transaction with getSupportFragmentManager().j(). The two slide helpers then call q with a pair of animation resources. All three call p with R.id.fragment_holder, the fragment and its simple class name, then g with that same name, and then h. The behaviour is sound, but the names hide it. That is the whole problem: there is no logic bug, only names nobody can read.

I'll map each call to the AndroidX method with the same meaning. he becomes LoaderManager, got through LoaderManager.getInstance(this), and f becomes restartLoader. oc becomes FragmentTransaction, from beginTransaction(). q becomes setCustomAnimations, p becomes replace, g becomes addToBackStack and h becomes commit. I have to be careful with the commit and the loader call. Sibling classes such as AddSubMenuFragment and FilterMainActivity end their transactions with i, which I'm mapping to commitAllowingStateLoss. So h here must become plain commit, not the state-loss variant, or the state-saving behaviour would quietly change. In the same way, f has to stay restartLoader rather than initLoader, so that a new request runs each time this code executes, as it does today. p is replace, not add; the siblings' c is the add call.

The arguments stay exactly as they are: loader id 4 with null args, the same animation pairs for each direction, and the simple class name as both tag and back-stack name. The existing comment says two fragments of the same class share that tag and name, and that stays true. The branch where callback is left null passes through restartLoader the same way as before. I won't change that here, but it is worth its own look later. The imports swap from unnamed.he and unnamed.oc to androidx.loader.app.LoaderManager and androidx.fragment.app.FragmentTransaction. Other classes are being moved to the same AndroidX types, so the project stays consistent.

A test should check that each show helper puts the given fragment into fragment_holder by replacing, not stacking on top. It should check that it pushes one back-stack entry named with the fragment's simple class name, and that the slide variants apply the expected enter and exit animations. On the loader side, it should confirm that loader id 4 is restarted with the chosen callback when the merchant-info path runs.